The shared helper functions in this utilities file are declared in a mixed-up way. Toast and Glide image loading hang off Context as extensions, so they crowd every Context's autocomplete even though they only need a context passed in. Meanwhile the menu-icon builder and the odd-number check are free functions, even though each clearly acts on one value: a Drawable or an Int. Callers should be able to write `showToast(context, msg)`, `changeImg(context, id, view)`, `drawable.menuIconWithText(title)` and `value.isOdd()`. Behaviour must stay exactly the same.

Today `showToast` and `changeImg` are Context extensions that use `this` as the context for `Toast.makeText` and `Glide.with`. `menuIconWithText` takes a Drawable `r` and a title. It sets `r`'s bounds to its intrinsic size, because ImageSpan draws using those bounds, and then puts an `ImageSpan` with `ALIGN_BOTTOM` over the first of four leading spaces. `isOdd` takes an Int and tests `value % 2 != 0`. The rule I want is simple. A helper whose real subject is a value becomes an extension on that value's type. A helper that only borrows a Context for a framework call takes the Context as an ordinary parameter. This keeps Context's member list clean and makes the call sites read in the right order.

The bodies barely change. `r` becomes `this` in `menuIconWithText`, and the passed `context` replaces `this` in the two Context helpers. The bounds are still set before the span is created, so the icon still sizes correctly. `isOdd` keeps its sign-aware check, so the comment stays true that negative odd numbers such as -3 also give true.

Inside this file, the permission-settings branch calls `showToast(mg)` through the implicit receiver. It has to pass `this` explicitly. It also calls `getString` there, so `this` is probably the Context in that scope, but I will check it resolves to a Context and not to some lambda receiver. Every other call site in the project also has to move off the old forms: `ctx.showToast(...)`, `ctx.changeImg(...)`, `menuIconWithText(d, t)` and `isOdd(n)`. The compiler will flag each one, but I still need to go through them.

Tests should pin down behaviour. `isOdd` should be checked for 0, 2, 3, -2 and -3. `menuIconWithText` should return text starting with four spaces. It should have a single ImageSpan covering index 0 to 1, and it should leave the drawable's bounds equal to its intrinsic width and height.